When the push receiver posts a system notification, it fetches the notification service by reading a static constant through the RongContext singleton instance. This style draws lint warnings and hides where the constant comes from. The service should be looked up in the ordinary way, with no change in behaviour.

In both branches of the receiver, the code builds a notification with auto-cancel and default sound, vibration and lights. It then gets the NotificationManager by calling getSystemService on RongContext.getInstance(). The argument is RongContext.getInstance().NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static field that RongContext probably inherits from Context, so reaching it through an instance calls getInstance() a second time for no reason and makes a static field look like an instance one. I will reference Context.NOTIFICATION_SERVICE directly in both places. The instance stays as the receiver of getSystemService, so the lookup is the same. Both branches still post with id 0, so the new notification replaces the old one.

The file needs android.content.Context imported if it doesn't already have it. I am making a similar cleanup in RongChatManager, where the literal action string becomes Intent.ACTION_VIEW. A test only needs to confirm that a notification is still posted under id 0.